The binding classes in com.brivetor.player.databinding, such as ItemPhoneHeroBinding, still import a ViewFinder helper from the separate viewbinding package and call its findChild method. That dependency should go. Every binding class should do its child lookups through a helper that resolves inside its own package, so the classes build without that package. Binding behaviour must stay exactly the same.

In ItemPhoneHeroBinding, the bind code sets id before each lookup inside the labelled missingId block. It then calls ViewFinder.findChild(id, rootView), casts the result to ImageView or TextView, and breaks out on the first null. That way id names the earliest missing view. The only link to the outside package is the import of viewbinding.ViewFinder. Once that import goes, the simple name ViewFinder has to resolve inside com.brivetor.player.databinding. That class probably needs a look to confirm it exists with a static findChildViewById(int, View) that returns the found child or null. I am switching to findChildViewById rather than keeping findChild so the helper follows the usual view-binding naming. I am keeping the helper instead of calling rootView.findViewById directly so that each class only needs an import and a call name changed.

The casts, the null checks and the order of the id assignments stay as they are. Error reporting still names the first missing view among heroImage, heroList, heroMeta, heroPlay and heroTitle. The other binding classes use the same import, so they all have to switch together, or any one left behind will fail to compile. A test should bind a complete layout and check that every field is populated. It should also bind a layout that lacks heroImage and check that the failure reports that id.